Opening the invite's profile setup or the passkey list in the Android app does not work, because the activity has no view model for either route. After an invite's Next, people need to finish their profile. They should also be able to see their passkeys and create new ones through the system credential dialogs, which must appear over the current activity.

MainActivity picks a view model for each route name in a switch. Routes like "SignupRoute" map to `keep(...)`, which stores the view model for the screen. "ProfileSetup" and "PasskeyList" are missing, so the new invite flow has nothing behind it. That flow now emits a NavigateCommand to ProfileSetup after Next, and the school scope module already knows how to build ProfileViewModel from the route's handle. For ProfileSetup I add a case that uses `keep(app.profile.ProfileViewModel.class, ...)`, the same way signup works.

PasskeyList is different. Its view model is built without any Activity, but the credential manager needs an activity to show its dialogs. So I get the view model through `viewModel(...)` and set a PasskeyCreator on it. The creator wraps the Koin-provided CredentialManager and `this`. That case returns null instead of keeping the view model, probably because the activity-bound creator must not outlive the activity. I still need to check that returning null does not break how the switch's result is used. A test should open each route and check that its screen appears, and for PasskeyList that the creator is set.